In CargoStatusStage, addInfectionsResponse and addStatisticsResponse each store the result of cargoStatusResponder.processCargoStatus in a local cargoCtl variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Both private helpers build a CargoStatusResponder.UsedAckReceiver as an anonymous class, pass it to processCargoStatus along with the sender id and status, assign the resulting CargoCtl to a final local, and then return that local. The local is never read anywhere else and is not used for logging, so it adds nothing. It is the usual "assigned then immediately returned" pattern that linters flag.

I'll return the call expression directly in both methods and leave the anonymous receivers, including their getUsedAck bodies, exactly as they are. The comment above the infections call still describes the callback, so it stays. Evaluation order and the returned object are the same, and nothing outside these two methods changes. Because this is a pure refactor, no new test is needed. The existing tests on cargo status handling should still pass, and a compile plus those tests is enough to confirm it.